ClickDispatcher.onClick still carries the branch for kind 13, the SKU active-switch confirmation sheet. It goes through SkuCardBinding and SkuItem via SwitchSheetListener. The app's own code never builds kind 13, so this is dead weight in the built dispatcher and pulls in an order-catalog dependency. It should sit with the other unbuilt kinds, kept out of the build, and its behaviour should not change.

Today onClick handles kind 13 by casting target to SkuCardBinding and payload to SkuItem. It reads activeSwitch.isChecked to choose the title, message, primary button text and PrimaryButtonType for a TwoActionBottomSheetFragment. It then attaches a SwitchSheetListener and shows the sheet on the item's fragmentManager. The left-out file for unbuilt kinds says no caller in the app builds kinds 3, 11, 16 or 22, and the app's list of built kinds (0, 4, 7, 8, 10, 12, 17, 19, 20, 25-29) has no 13 either. So 13 belongs with them. I'd rather move it than delete it, because that keeps the code the same as the other unbuilt kinds and leaves it easy to bring back. It also makes no call on whether the SKU flow is wanted.

I move the branch unchanged into onUnbuiltKind, between 11 and 16, and keep its comment about the switch having already toggled. Then I update that file's header to list 13 in both places. I drop the SwitchSheetListener import here, since nothing else in this file probably uses it. The moved branch relies on the left-out file's copied imports, and I still need to check that they cover SwitchSheetListener. I also need to check that no remaining call site passes 13. A build of the dispatcher should compile without the order-catalog listener. The `when` should go on treating 14 and the other kinds exactly as before.